When the device is offline, the server-distribution screen has to tell the user that the network is unusable and skip the server query. Today's network check and toast should match what the rest of this screen uses, so offline behaviour is consistent and testable.

Before asking the server, the activity calls CommonUtils.isNetworkAvailable. If that fails, it shows phone_network_unusable through CommonUtils.showToast and returns. The new handler that reports the query result already shows its toasts through Utils from com.huawei.hicare.image.util. I want the screen to use one helper for both its network check and its messages. Keeping CommonUtils only at the offline branch would mix two toast paths on one screen. The CommonUtils versions probably read connectivity or post toasts differently from Utils, but I still need to check how each one decides "available".

The only change here is to add the Utils import and switch the two call sites to Utils. The message text and the early return stay the same. CommonUtils is still imported, because other code in the file may use it. The test should clear the active network, open the screen, and check two things: the latest toast is phone_network_unusable, and the items layout holds only its first child, so no query result is added.